The product interactor's social sign-in currently goes through the session repository and expects an access token, a user id and a refresh token. Social sign-in should instead be handled by the social login use case, which works with a user id, the social network and an access token. The interactor is moving over to that use case, so its factory must hand it the same dependency. Otherwise the generated wiring no longer matches the interactor's constructor, and the screen that needs product details cannot be built.

Right now ProductInteractorFactory keeps a Provider<SessionRepository> in the slot named sessionRepositoryProvider. It takes the same type as a constructor argument and as a parameter of the static creation method, and it imports app.repository.SessionRepository. ProductInteractor's injected constructor is changing so that the argument in that position is app.auth.LoginUseCase. Its fetchProductDetails now builds SocialCredentials from the user id, the social network and the access token, replacing the old refresh-token-first order. The factory has to follow those types exactly. If it does not, the argument passed in that position no longer matches the constructor.

I change only the type, in all three places plus the import, and keep the name sessionRepositoryProvider. Renaming it to something like loginUseCaseProvider looks tempting, but that name is already used in this class for the LoginWithFallbackUseCase. The class comments also say openly that field names here do not match their types. They warn against copying wiring between factories by name, because another factory uses "sessionRepository" for a DisposableBag. So the honest fix is to update that comment to say the slot now supplies the social LoginUseCase, and to leave the names alone. The parameter order stays the same, so the positional handoff to the constructor does not move.

Other parts still need a look. Every place that supplies this factory's providers must now bind a LoginUseCase rather than a SessionRepository. Callers of fetchProductDetails pass the social network first and the access token third, and the refresh token is gone. Any caller still passing the old values would compile but send the wrong strings. A test should check that get() builds a ProductInteractor that calls the provided LoginUseCase. It should also check that fetchProductDetails hands it SocialCredentials in the order user id, network, access token.